In the share dialog, triggering the poster generation again (a retry, or a quick second tap) while one is still in progress starts a second parallel request. The two runs race to update the dialog state, so it can show a stale or wrong result. Only the latest request should count.

Right now `getBase64ImageFromH5` in `ShareDialogViewModel` calls `viewModelScope.launch` every time without keeping a handle. Each call sets `uiState` to `PostCreateStatus.LOADING`, asks the H5 "appShare" handler for the image, and probably waits with `delay` along the way. Overlapping calls all write to the same `uiState`, so whichever finishes last wins. That can be the older one, which then overwrites a newer success or failure.

I'll store the launched coroutine in a private nullable `Job` field and cancel it before starting a new one. That makes the newest call win. I'm not ignoring calls while one is running, because a retry after a hang should really restart the work. The cancelled job has to stop at its suspension points; the `delay` is one, but I should check that the handler call cooperates with cancellation too. A test should start two calls back to back and assert that only the second one's outcome reaches `uiState`.